Several identifiers across the codebase are misspelled or misleading. Examples are the local `indeces` in the pairwise combination setup, `parameterClases` in the validator interface, and `getPossibilitesOfValues` in the object generator. In the language adapter, a field called `rootDirectory` actually holds the test directory. The names should read correctly and say what they hold, so that the code is easier to search and maintain.

In CombinationSupport each parameter becomes a dimension. That dimension holds the strings "0" up to numberOfArgs-1, kept in a local array named `indeces`, and it is then wrapped in a Dimension named after the argument position. The only thing wrong here is the spelling. I rename the array to `indices` everywhere it appears: its declaration, the fill loop, and the Dimension constructor call. Behaviour stays exactly the same. A negative count still throws when the array is created, and the columns still come out in argument order.

The same cleanup goes through related files. These include a Validator parameter, a private method in ObjectGenerator, and LanguageAdapter, where `rootDirectory` will hold the passed-in root and a separate field will hold the test directory. That last one is more than a spelling fix. Any subclass reading `rootDirectory` probably still needs a look, since the value it gets will change. For the local rename, the existing pairwise generation tests should pass unchanged and are enough to confirm that nothing shifted.